The Retrofit service interfaces in the rest package, AccountsService among them, declare their single-response endpoints with a return type imported as io.reactivex.aa. That name is unclear, tells a reader nothing, and probably does not match the single-value type RxJava exposes, so these interfaces are hard to read and may not build or adapt calls properly. Every endpoint that answers with one value (user creation, OAuth tokens, virtual users, user account lookup, and similar calls in the other services) should be declared with RxJava's standard single-value type.

Right now AccountsService imports io.reactivex.aa next to io.reactivex.Completable and uses aa as the wrapper for createUser, oauthToken, oauthTokenWithPassword, postVirtualUsers and getUserAccount. Each of these is a request that yields exactly one body, such as CreatedUser, Authentication or UserAccount, which is what RxJava 2's Single models. The unclear aa name hides that meaning. I also expect the Retrofit RxJava call adapter only knows the standard types, so these methods probably fail when the proxy is built. The same pattern runs through MApiService, MApiNoAuthService, OptionsService, MilarexService, MiracleSearchService, NewsService and PeopleService, so I fix them all together instead of one file at a time.

The fix is a straight swap: import io.reactivex.Single and use it as the return type, keeping every annotation, path, header map, field and query parameter exactly as it is. Endpoints that already return Completable, like the password change PUT, stay untouched because they carry no body. I don't switch anything to Observable or Maybe. Each call emits one value or an error, and Single keeps that contract plain for callers.

Anything that stores or subscribes to these return values by the old type name also has to move to Single, so I still need to search the rest of the project for leftover references to aa. A test should build each service through Retrofit with the RxJava 2 adapter and check that creation succeeds. It should also check that, against a mocked response, a call such as oauthToken emits one Authentication and then completes, or emits an error on an HTTP failure.